Reaching the onboarding screen in a test means launching to the language list, tapping a row and waiting for the onboarding. That sequence currently lives as a static helper inside StartTest. Other test classes that need to start from onboarding have to reach into StartTest or copy the steps. Every test built on the shared base class should be able to get to onboarding in any chosen language, without depending on another test class.

Right now StartTest has a static chooseLanguage(AppTest, int) that calls launchTo(LanguageActivity.class) and finds recyclerview_languages. It waits up to 5 with Launcher.await until the view holder for the row exists, clicks it, and returns next(OnBoardActivity.class). A private instance overload passes `this` through. The static form with an explicit AppTest parameter looks like a workaround so other tests could call it. That ties them to StartTest, which is a test class and not a utility.

Since launchTo and next already live on AppTest, I'll move the helper there as a protected instance method, onBoarding(int row), and drop the test parameter. I'll also drop both overloads from StartTest. Its Russian and links tests call onBoarding(1) and onBoarding(0). The javadoc will record the row mapping (0 en, 1 ru, 2 uz) so callers don't have to guess. AppTest then needs imports for RecyclerView, LanguageActivity and OnBoardActivity. StartTest's own imports may become unused and still need a look, as does any other test that called StartTest.chooseLanguage directly. The behaviour stays the same, so the existing assertions are the check: language "ru" stored in the session, the "Войти" login label, the visible Russian terms layout, and the English privacy and terms links opening their documents.